Several classes in the live-play code have names that no longer match what they are used for, which makes the switch task confusing to read and maintain. The object kept on the activity as its player configuration, and read through CastHelper.getPlayerField, is still typed as a script-channel class. The address list adapter and the channel search class are also named after narrower roles than the ones they now fill. The classes should be renamed to reflect their actual roles and every use updated to match, with no change to how channels are switched, scripts run, indexes are built or address lists are merged.

The switch task is a single run method that branches on an integer case and casts a generic payload to whatever type that case expects. The script-channel branch casts payload to ScriptChannel many times. It reads activity.requestId, scriptPath, usePython and runJs from the instance, and the static channelName and channelUrl from the class. The indexing case casts to ChannelSearch and uses its static index and addToIndex. Case 3 and case 7 work through AddressListAdapter, one to call activity.reloadList(0) and the other to read the left adapter's addresses on the address panel.

The trouble is naming, not behaviour. The activity keeps this object in a field called playerConfig, and CastHelper.getPlayerField hands out that same field, yet the declared type still says ScriptChannel. Anyone reading the switch task has to keep remembering that "the script channel" means the player configuration. The other two classes have the same kind of mismatch. So I am renaming ScriptChannel to PlayerConfig in app.epg, AddressListAdapter to GroupAdapter in livechannel, and ChannelSearch to SmartGroupAdapter in liveplay. Then I update the imports and every cast and static reference.

I considered a lighter fix: cast payload once into a local variable in the script branch and leave the class name alone. That would make the branch shorter, but the misleading type would remain on the activity field, on CastHelper and in the proxy server's source field. Renaming the type fixes the name everywhere it appears. I am also keeping the repeated inline casts as they are. Pulling them into a local variable at the same time would mix a structural change into what should be a purely mechanical rename, and would make it harder to check that nothing else moved. The local variable in case 6 keeps its name channelSearch and only its type changes.

The parts that need care are the statics. channelName and channelUrl are class-level on the renamed type, so every qualified access has to follow the new name. That includes the string-splitting logic for the ku9 js and py markers, the k-web directory case, the ku9-json checks, and the m3u8 path rebuild that falls back to the "id" query parameter. The static index and addToIndex on the search class need the same treatment. I must leave the stale-request check untouched: the captured requestId is compared against the activity's requestId again before the result is used. The assignment of server.source inside the synchronized block must also keep its meaning, and LivePlayActivity.fromScript must still be set before playUrl.

Other files have to change with this one. CastHelper's getPlayerField return type changes. DelegateTask's casts on the address adapter change too, where it clears and refills addresses, calls notifyDataSetChanged and saves the list. The activity's field declaration, the proxy server's source field and the addressPanel.leftAdapter declaration probably need their types updated as well. I still need to search the project for any remaining references, including reflective or string-based ones, which the compiler will not catch.

For verification, compilation is the main check. Beyond that, a test should confirm that a script path like ".../cctv.js" still gives the channel name "cctv", and that a ku9/py URL with no local script still ends with the "未找到…脚本文件" toast. The index case should still add every channel under "Z" only when the index is empty. Merging [a,b] with [b,c] should still yield [a,b,c] in the adapter.